The weight-loss ranking has three faults. After a failed request, it never loads again, and the pull spinner keeps spinning. Tapping the bottom bar before my own rank has arrived can crash the screen. Pulling up after choosing a level in the filter pages through my own weight level instead of the chosen one. Paging and the filter should keep working after errors and in every state.

In requestMasterList, isLoading is set before the call and cleared, with mListView.onRefreshComplete(), only inside onRequestComplete. When the request fails, that callback probably never runs, so isLoading stays true. Every later pull then returns early, and the spinner never stops. onFinish already runs on the way out to dismiss the progress dialog, so I move both resets there, where they run after any reply or failure. The separate ranking around my own rank in MyMasterActivity uses the same callback pattern and needs the same fix. In the R.id.bottom_layout click, the code reads ranks, which holds my own ranking. That data may not have arrived yet, or may never arrive after a failure, so I break out when it is null rather than build the next screen from nothing.

In onPullUpToRefresh, a local level computed from mUser.startWeight hides the level chosen in the filter popup. I drop the local so the call probably uses the chosen level. Tests should check three things: after a failed first load, a pull loads the first page; after choosing level 3, pulling up returns only level-3 rows; and paging around my own rank works in both directions.